On the batch compression screen, finishing a preset does not update the right-hand column of each row. The row does not show the compressed file's size or bitrate, and the right play button still plays the source instead of the new output. If the model fields do point at the output, picking another preset would compress an already compressed copy rather than the original. The screen also depends on helpers with unclear names and on its own player screen. It should use the same shared utilities, item model and video player as the rest of the app, so compression results are shown and played correctly.

Right now `initData` builds one `CompressItem` per path in `listPath`. The same url, size and formatted duration go on both the left and the right side, plus the extension taken from the file name. When a compression succeeds, the result is copied into a path joined under "/MyPreview". The code then calls `setPreviewPath`, `setSize` and `setBitrate` on the current item. These probably do not feed the right-hand fields the row binds to, which would explain why the right column never changes. Each preset button starts the batch with `listCom.get(0).getRightPath()`. Playback builds an `Intent` to `PlayActivity` with a "VideoPath" extra.

The main fix is to write the result into the fields the row displays. After the copy I set `setRightPath(destPath)`, `setRightSize(FileUtils.getSize(destPath))` and `setRightFbl` with the kbps string. The left side stays as the untouched source. This has a consequence the code already hints at. Once the right path holds the output, any compression that reads `getRightPath()` would chain onto a previous result when the user switches from one preset to another. So every preset case has to start from `getLeftPath()`, which always stays the original. The code that advances `comNum` and starts the next item inside `onSuccess` still needs a look, to confirm it also reads the left path. Otherwise item 0 would be correct while later items compress their previous output.

The rest is moving onto the shared libraries the other activities are also moving to. The helpers with unclear names become their readable counterparts: `FileUtils.getFileName`, `FileUtils.getSize`, `FileUtils.copy`, `TimeUtils.millis2String` with the `pattern_ms` string, and `ToastUtils.showShort`. Path generation goes through `FilePathUtil.generateFilePath` from `lib.base.common.utils` instead of the `sdk.core` one. The bean moves to `app.data.bean.CompressItem`. Cleanup in `onDestroy` deletes everything under `PathUtils.getInternalAppFilesPath() + "/MyPreview"`. I need to confirm that root matches where `generateFilePath` writes, or the preview files will pile up. Both play buttons call `VideoPlayerLauncher.start` with the left or right path and null for the remaining arguments. This matches how the sibling screens no longer open `PlayActivity` directly. I could keep the intent and just fix the fields, but that would leave this screen as the only caller of a player the others are dropping.

There are some edge cases to keep. The extension substring still depends on the name containing a dot, and it keeps the dot. An empty `selFormat` still falls back to each item's own format. Save still refuses with `please_sel_com_value` while `selType` is -1. The error path still shows `set_value_def` and dismisses the dialog. `comNum` is still incremented before its comparison with `allNum`. Several outputs of the same format go into one folder, so `generateFilePath` must give a unique name per call. Otherwise later items would overwrite earlier previews.

Other files have to agree with this. `CompressAdapter` must bind the right-side views to `getRightPath`, `getRightSize` and `getRightFbl` from the new bean, and the bean's constructor must keep the same nine-argument order. The save flow, which builds its own local path list, should probably collect the right paths now that they hold the outputs. That needs checking.

A test should compress a small batch and check three things for each row. The right size and bitrate text change, the right path points into "/MyPreview", and the left path stays the source. Applying a second preset should produce output from the source, not from the earlier result. Both play buttons should open the player on the expected file. Leaving the screen should empty the preview folder.